The shared API callback contract now passes the call to its success and error hooks as a `Call<*>` instead of a `Call<T>`. This RTA screen still overrides those hooks with `Call<Rta>` parameters. It needs to compile against the new contract and keep its existing RTA success and error handling unchanged.

The anonymous `ApiCallback<Rta>` in this activity overrides `onError(call: Call<Rta>, …)` and `onSuccess(call: Call<Rta>, result: Rta?)`. Kotlin overrides must match the parent's parameter types exactly. With the hooks now taking `Call<*>`, these functions no longer override anything and the build breaks. Casting or keeping a typed overload would not help, because the interface only dispatches to the wildcard signature. So I change the parameter to `Call<*>` and keep everything else the same. The non-null form stays, the result stays `Rta?`, and the `hasValidRta(result, mask)` logic is untouched.

The error path passes `call` to `AdobeAnalyticsTracker.trackNetworkError`. I still need to confirm that it accepts a `Call<*>`.

The other `ApiCallback` implementers already have the same update, including the `ArrayList<Product>` callback in `AnonCartActivity`. Each one keeps whatever nullability it already declares.

A build is the main check. Beyond that, a test should pin down that an error still calls `showError` and clears only the requested sides. It should also pin down that a success with all requested sides, for example a pickup-only request, is still accepted.